When an issue's pages open in the web view, the area behind the page content is filled with some arbitrary colour instead of being see-through. The web view should have a fully transparent background, so whatever sits behind it in the activity shows through as intended.

In WebViewActivity the web view first gets `setBackgroundResource(android.R.color.transparent)`, which is fine. It then gets `setBackgroundColor(android.R.color.transparent)`. That second call expects an ARGB colour value, but it is handed a resource identifier. Resource IDs are large integers, and read as a colour they are almost certainly not zero alpha. Because this call runs after the resource call, it wins, and the web view paints an arbitrary colour that is not fully transparent. I think WebView also uses `setBackgroundColor` for the page's own background, so this is likely the call that matters most.

I could drop the colour call or resolve the resource into a colour. The direct fix is to pass `Color.TRANSPARENT`, which is the actual value 0. That needs the `android.graphics.Color` import. I'll leave the `setBackgroundResource` call as it is. A test should check that after creation the web view's background colour has zero alpha, rather than the integer value of the resource ID.